The dialog that shows a bundled text document (a title plus an asset file) is built on a base class and methods whose names are unclear: h_2, a, c, d, j, m, d0 and b. Nobody can tell from reading it which lifecycle step each override is, or what each call does. Sibling dialogs such as the agreement and update dialogs are being moved onto the standard support-library dialog fragment API. This dialog should follow them, so the code is readable and maintainable and behaves the same.

Today DocumentDialog extends h_2 and overrides a(inflater, container, savedInstanceState) to inflate fragment_yhxy. It reads "fileName" and "title" via j(), loads the asset through d().getAssets(), and wires tv_confirm to d0(). It also overrides c(savedInstanceState) to call b(1, R.style.MyDialogStyle). newInstance stores both strings in a Bundle and hands it over with m(args). The signatures match the framework's onCreateView, onCreate, getArguments, getActivity, setArguments, dismiss and setStyle, so that is how I read them. Nothing in the names says so, though, and that is the whole problem.

I'll switch the superclass to AppCompatDialogFragment, as AgreementDialog does. UpdateDialogFragment uses the plain support DialogFragment instead. I'll rename each override and call to its standard name and keep the argument order, the layout, the "title"/"fileName" keys and the style resource exactly as they are. The literal 1 passed to setStyle stays as it is, so the style doesn't shift. I'll also update the Javadoc on newInstance, which names a() as the reader of those keys. Keeping h_2 and only adding comments would leave the next reader guessing, so a rename it is.

Behaviour should not move. getArguments() is still non-null only when the dialog comes from newInstance. getActivity() is still assumed attached inside onCreateView. The asset read keeps its existing try around open(file). Callers that show this dialog, and any other classes still extending h_2, probably need a look. A test should check that newInstance arguments reach onCreateView under both keys, that the asset text lands in textView, and that tv_confirm dismisses the dialog.